When an SWC is packaged into an MXP, the Ant build progress is logged at a level given only as the bare number 4. A reader has to know Ant's internals to tell which level that is. The log level should be stated clearly, so the logging behaviour is plain and cannot drift.

In PackageSWCDelegate, the "mxp" target runs through a CallAntScriptCommand. A ProgressFileLogger is attached as a progress monitor and built with the literal 4 as its level. In Ant, that number corresponds to Project.MSG_DEBUG, so the logger probably records everything up to debug output. Nothing in the code says so, though. A literal like this also hides the intent of whoever later changes the level.

I will import org.apache.tools.ant.Project and pass Project.MSG_DEBUG. I am naming the existing constant instead of defining a local one, because Ant already owns the meaning of these levels. The value handed to the logger should stay the same, so the logging behaviour should not change. Other places that build a ProgressFileLogger with a bare number probably deserve the same cleanup, and I should check them. A test could confirm that the logger still receives debug-level messages from the mxp build.